The rotate-handle placement in the shape editor view is hard to follow. Its two working arrays carry bare numbered names that say nothing about their contents. One holds the mapped positions the handle may be drawn at. The other holds the active shape's mapped corners, which decide whether a handle is drawn at all and bound where it can go. Anyone reading or fixing the placement logic has to trace each array back to its origin first. The names should say what each array means. Handle positions and the rest of the behaviour must stay exactly as they are.

In this block, `tempMatrix` maps the source points into `mappedPoints`, and `mappedPoints3` is then set to that same array. It is an alias, not a copy, and the existing comment warns that any write to `mappedPoints` before the corner choice changes these candidates. `mappedPoints4` is a fresh eight-float array. It receives the corners of `activeShape`, mapped through a new `Matrix` built by `setShapeMatrix`. Points 0 and 2 of that array, meaning indices 0–1 and 4–5, are read as left-top and right-bottom. If that box misses the `baseShape` area, no handle is drawn. Otherwise the code clamps the box into `minX`/`minY`/`maxX`/`maxY` and insets it by the pivot when it is wider than the handle. It then chooses a corner from the first array: bottom-right if it lies strictly inside the range, otherwise the nearest of top-left, bottom-right and bottom-left to the centre, with ties going bottom-right, then bottom-left, then top-left.

The logic itself is not what is wrong. The numbers 3 and 4 carry no meaning, and the reader has to keep in mind which array holds candidates and which holds bounds. I am renaming `mappedPoints3` to `handleCandidates`, because every read of it is a possible handle spot. I am renaming `mappedPoints4` to `activeCorners`, because it holds the mapped corners of `activeShape`. The view that handles the same job for `shape` gets matching names, `handleCandidates` and `shapeCorners`. Its comment about reusing `matrix2` now refers to `handleCandidates`. Keeping the candidate name the same in both places lets a reader compare the two placement routines directly. The corner array names follow the variable each view actually maps.

The code suggests a bigger alternative. The other view allocates its own eight-float array for the candidates, and I could do the same here by copying `mappedPoints` instead of aliasing it. That would change the array identity and could change results if `mappedPoints` is written in between. That is a separate question, and it does not belong in a rename. So `handleCandidates` stays an alias of `mappedPoints`, and the comment about that relationship stays as it is. I am also leaving the comparisons, the pivot inset, the top-right exclusion and the tie order untouched.

The risk in a rename like this is a missed or wrong substitution. Index pairs matter: 0–1, 4–5 and 6–7 of the candidates, and 0, 1, 4, 5 of the corners. Every swap has to keep its index. `mappedPoints` itself must not be renamed, since other code probably reads it. I also need to search the rest of the file, past the point where the handle keeps its position, for any later use of the old names. A leftover would fail to compile rather than misbehave, which at least makes it easy to catch.

The untouched paths need the same care: the early rejection when the active box misses the base area, the clamping when corners fall outside 0 to the base width and height, and the branch where the range is no wider than the handle and so is not inset. None of these lines should change beyond the names.

A test should pin down that the handle position is identical for a few cases. These are an active shape fully inside the base area with bottom-right in range, one partly off the edge that forces the nearest-corner fallback, a case with equal distances so the tie order shows, and one completely outside, where no handle is placed. If these match before and after, the rename has not changed behaviour.